GameActivity does not track whether the player has finished logging in. It also gives game subclasses no way to put their own views onto the engine's frame layout at creation time. The game needs to know its login state and to add its own UI on top of the Cocos2dx surface.

GameActivity extends Cocos2dxActivity and holds the dialogs and the input method manager, but it has no notion of login state. Other parts of the game, probably the back-key or exit handling, need to ask whether a login is in progress or finished. I'll add a private logined flag, false by default. loginBegin clears it when the login screen shows, loginEnd sets it, and isLogined reads it. Since the flag starts false, any path that never calls loginEnd stays "not logged in", which is the conservative default.

For the views, the engine calls initFrameLayout during super.onCreate. I'll override it and forward to a protected uiInit(FrameLayout) with an empty default body, so subclasses get a named hook and need no engine override of their own. Because this runs inside super.onCreate, subclass fields set after that point won't exist yet, and the comment should say so. I still need to check that the engine's initFrameLayout is really overridable with this signature. A test should check the flag transitions and that uiInit receives the frame layout.